The spinner adapter for category items is hard to read and maintain. Its null checks, data-binding inflation and root-view access go through helpers and fields with short, unclear names, so nobody can tell at a glance what each call does or whether it is correct. I want the adapter expressed in the standard, recognisable Kotlin-runtime and AndroidX data-binding vocabulary, consistent with the other screens and adapters being cleaned up alongside it. Behaviour must not change: same layouts, same null-check messages, same handling of a missing item.

Right now CategoryAdapter builds both the closed spinner view and the dropdown row through data binding. getView inflates custom_spinner_bg_textview1 into a SingleTextBinding and getDropDownView inflates custom_spinner_bg_textview2 into a HeaderBinding2. Each sets the label text from item.getName() when the item is not null and returns the binding's root view. The trouble is the vocabulary. Parameter checks go through ec.j_2.f, expression checks through ec.j_2.e, the mapper is read from androidx.databinding.c_2.a, inflation is ViewDataBinding.Y, and the root view is the field W0. None of those names says what it does, so the file reads like a puzzle.

The fix is to use the names these calls correspond to. ec.j_2.f becomes Intrinsics.checkNotNullParameter, ec.j_2.e becomes Intrinsics.checkNotNullExpressionValue, c_2.a becomes DataBindingUtil.sMapper, Y becomes ViewDataBinding.inflateInternal, and W0 becomes mRoot. The other files in this cleanup make the same substitutions: SearchActivity, PopupBannerAdapter and CouponToolbarActivity move to AppCompatActivity, RecyclerView.Adapter and the named lifecycle methods. Using the identical mapping here keeps the codebase consistent. I need to import androidx.databinding.DataBindingUtil, and I'll write the Intrinsics calls fully qualified as the sibling files do.

The argument order is the main trap. The old helpers take the message first and the value second, for example f("items", arrayList) and e("binding.root", root). The Intrinsics methods take the value first and the name or message second. A mechanical rename without swapping would not compile, because the second parameter of each Intrinsics method is a String and none of the values here is a String. I'll swap each pair and keep the message strings byte for byte. That includes the ellipsis escape in "inflate(LayoutInflater.f…(context), parent, false)" and the "binding.textView" message, even though the fields are actually titleText and mLabel. The strings are not mine to change in a naming pass.

I considered going further: dropping the unused local mapper, noIncludeId and bindingCount reads, or calling a generated static inflate on each binding class. I'm not doing that. Those reads may trigger class initialisation that the binding setup relies on, and whether a generated inflate exists with that signature still needs a look. A rename-only pass keeps the risk close to zero. The constructor check on "items" also stays, even though super already receives the list.

Edge cases stay as they are. A null item leaves the label as inflated, and both methods still ignore convertView and inflate fresh every time. I'll leave that behaviour alone and not fold a view-recycling change into this pass. The casts to HeaderBinding2 and SingleTextBinding stay, since inflateInternal returns the base type.

For verification, a test should confirm that getView and getDropDownView return the inflated root with the item's name in the label. It should confirm that a null item yields the untouched label. It should also confirm that a null parent fails with a message naming "parent". That last check guards against swapped arguments. Beyond that, compiling against the renamed binding classes, which need to expose mRoot, titleText and mLabel, is the real check. I should look at the other adapters still using the old helpers so no file is left mixing the two vocabularies.